The "my" (wode) fragment's field names don't match what the fields hold. The field called purchaseListFragment holds the supply collection list, and supplyTabFragment holds the purchase collection list. The refresh and load-more branches therefore read as if they hit the wrong tab, and every reader has to re-check them against the view pager setup. The view setup is also full of redundant casts, and onClick uses a bare `i` for the view id. I want the names to match the contents and the noise removed, with no change in behaviour for either user type.

Right now initViewPager builds one of two page sets depending on userType. For userType 1 it creates purchaseTabFragment from MyPurchaseListFragment.newInstance(false), then a field named purchaseListFragment from MySupplyListFragment.newInstance(true). For every other user type it creates myQuoteFragment, supplyListFragment from MySupplyListFragment.newInstance(false), and a field named supplyTabFragment from MyPurchaseListFragment.newInstance(true). The `true` argument marks the collection variant, since refreshData and loadMoreData only reach those fields when isShowingCollection() is true. So purchaseListFragment is really the supply collection and supplyTabFragment is really the purchase collection. The names are swapped relative to their types and roles, which makes a correct dispatch look like a bug.

The fix is a pure rename. I'll call them supplyCollectionFragment and purchaseCollectionFragment, so each name says both the list kind and that it's the collection view. That matches the `MySupplyListFragment`/`MyPurchaseListFragment` types in the declarations. The alternative would be to keep the names and swap the instances behind them, but that would move which fragment sits on which pager page and change behaviour. The point is that the current wiring already works and only reads wrong.

Every use has to move together: the declarations at the bottom, the two branches in initViewPager including the fragmentList.add calls, both isShowingCollection branches in refreshData and loadMoreData, and the javadoc on the fields describing which ones are non-null per userType. The null-ness rule still applies after the rename. For userType 1 only purchaseTabFragment and the supply collection exist. Otherwise only the quote, supply list and purchase collection exist. The visibleList checks guard against touching a null field, and before initViewPager runs visibleList is 0, so nothing fires. Other places in the file may still refer to the old names, so I need to search the whole file, not just the methods I know about.

While I'm here I'll drop the casts in initView. This depends on findView being generic over its return type. That's probably true, since wode_refreshLayout and the title line views are already assigned from it uncast, but I should confirm the signature in LoadingFragment. The rootView.findViewById calls lose their casts too, which needs the generic findViewById from a recent enough compile SDK. The project probably already targets that, but I'll check. The two `(String)` casts inside Glide's load calls can go if getAuthenticationStatusImageUrl returns a String list. Even if it doesn't, Glide's load(Object) overload should still compile, though the overload picked could change, so I'll check the return type. In onClick I'll rename `i` to `id`. The comparisons against the MainUiResources ids stay the same.

Edge cases are mostly about not losing a reference. The userType 1 page mapping, where title 2 goes to page 0 and title 3 to page 1, must stay untouched. Each collection fragment's loadData(true) versus the plain lists' loadData(false) must keep its argument. reloadCollections and reloadSupplies/reloadPurchases must still land on the same instances as before.

There's no behaviour to assert beyond "unchanged", so a test should pin down dispatch. For userType 1 with the collection page visible, refresh and load-more must reach the MySupplyListFragment built with true. For other user types with the purchase collection visible, they must reach the MyPurchaseListFragment built with true. The non-collection branches must still reach supplyListFragment and purchaseTabFragment. A quick manual pass over both user types is worth doing too: tab switching, pull-to-refresh and load-more on each page, and the certificate images.